The settings dialog's OK and Cancel buttons carry awkward leftover names, oKjButton and canceljButton, and so do their handlers, oKjButtonActionPerformed and canceljButtonActionPerformed. The odd casing and the stray "j" make this file harder to read and search. They also stand out against the cleaner naming used elsewhere in the panel and in the code around it. I want these button fields and handlers to have plain, conventional names. Behaviour must stay exactly the same: the same labels, sizes and layout, and OK and Cancel still doing what they do now.

SettingsPanel holds two JButton fields, oKjButton and canceljButton. Each is built in the component setup, given the label "OK" or "Cancel" and a preferred size of 70 by 23, and wired to an anonymous ActionListener. Those listeners forward to the private methods oKjButtonActionPerformed and canceljButtonActionPerformed. The same fields also appear in the GroupLayout in two places: the horizontal group puts OK, a preferred gap and Cancel in a trailing sequential group, and the vertical group sets them side by side on a baseline parallel group.

There is no functional bug here. The names are just poor. "oKj" has erratic casing, and the trailing "j" on both names is unclear noise that says nothing about the button. Anyone searching for the OK handler or reading the layout code trips over it. Neighbouring cleanup elsewhere in the project, such as fixing the "macthedPairs" typo in GPFinder and dropping redundant casts in SpecificPeakFinder, points the same way: small readability fixes with no change in behaviour.

I'll rename the fields to okButton and cancelButton and the handlers to okButtonActionPerformed and cancelButtonActionPerformed. I'm keeping the existing structure, with anonymous listeners that delegate to named private methods, rather than merging the handler bodies into lambdas or one shared listener. A rename is meant to be easy to review. Restructuring the listeners in the same step would mix a behaviour-neutral change with one that needs real checking. The other leftover names, jLabel1, jLabel5 and jSeparator1, are just as vague. I'll leave them for now so this change stays narrowly about the two buttons.

Every reference has to move together. That means the two field declarations, the two constructions, the setText, setPreferredSize and addActionListener calls for each button, the calls inside the listener bodies, the four addComponent references in the horizontal and vertical layout groups, and the two method declarations. If one layout reference is missed, compilation fails, which is a useful safety net. A mistake that still compiles, like swapping ok and cancel in the baseline group, would only reorder components in that group. Since they align on baseline, that is probably harmless, but I'll keep the current order: Cancel first in the vertical group, OK first in the horizontal sequence. The handlers are private, so no other class should call them by name. The fields are private too, so nothing outside should be affected. Still, I'll search the project for the old names in case something like reflection, a form file or a resource refers to them.

The handler bodies stay unchanged. OK still checks val and writes the checkbox states and the tolerance back to settings; its comment notes that non-numeric tolerance text makes parseDouble throw after ZDot is already set, and that stays as it is. Cancel still writes nothing and, when val is true, calls valFrame.continueGPOptions(), as its javadoc says. Only the method names around these bodies change.

No dedicated behavioural test is needed beyond the project compiling. If there is UI test coverage, it should confirm that the panel still shows buttons labelled "OK" and "Cancel" in the same arrangement. It should also check that clicking Cancel leaves the settings untouched and continues the owner's flow, and that clicking OK with a valid tolerance updates the settings as before.